The inspect screens that open the store picker, date picker and the other selection screens start them with bare integer request codes (1, 2, and in other screens 3, 11, 12, 14, 15), then match those same literals again in onActivityResult. The numbers are copied across several activities and fragments, and nothing ties a launch to its result branch. A typo or reuse can silently send a picker's result to the wrong branch. The request codes should be defined once, under readable names, and used consistently across the inspect module.

In InspectAllItemSortActivity, the store picker (CommChooseStoreActivity) is started with request code 1 and the date picker with 2. onActivityResult then checks requestCode == 1 to read choose_store_id, and requestCode == 2 to read the ChooseDateInfo. InspectAllStoreSortActivity does the same thing. The fragments use more literals: 12 and 14 for task and executor choosers, and 3, 11 and 15 for status, plan and model. Some of them carry comments saying the codes "must match" the branches, which shows the coupling is held together only by hand.

I want a shared holder of named constants that every screen in the module can reference. The module already has a utils package, so it goes in InspectComm there. I will name the constants by purpose, for example REQUEST_CODE_SELECT_STORE and REQUEST_CODE_SELECT_DATE, plus DJSJ-specific names for the fragment choosers. Per-class private constants are the obvious alternative, but the same store and date codes repeat in every screen, so defining them once is better. I will keep the current numeric values where they already agree, so that behaviour does not change. Each constant needs a value distinct from the others that any single screen checks.

In this file I need the import, the two startActivityForResult calls, and the two comparisons in onActivityResult. The other inspect screens change the same way. Any stale comments that quote the raw numbers should probably be reworded afterwards. A check should confirm that picking stores updates tv_selectstore with the count, that picking a date still reaches the date branch, and that a cancelled picker changes nothing.